The class that models a chart string reference (the "strRef" element: a formula with an optional string cache) is named ColumnFormat. That name is misleading and makes the readers and writers that handle strRef hard to follow. It should carry a name matching what it represents, with every user updated.

In this reader, the "strRef" branch builds a ColumnFormat when reading, when creating an empty entry, and when casting the stored value to write it with the "c" prefix. The class itself describes a formula with an optional string cache, which is a string reference, not a column format. I am renaming the type to StringReference rather than adding a wrapper or alias, because the existing name is simply wrong and a second name would keep the confusion alive. The rename is mechanical. Constructors, the formula and extensionList fields, writeContent, and the "strRef" element name all keep their behaviour.

Every place that constructs or casts to the old type has to follow. That covers this reader's three switch arms, TextDataElement's read, create and write paths plus its comments, and AxisDataSource's read, create and write paths plus its formula and extension-list accessors. Any other callers still need a search so none are left behind. A round-trip test should pin this down: read a strRef that has a formula and a string cache, write it back, and check the output is unchanged.